The presenter methods behind our shop and coupon screens have names that don't match the requests they send. For example, the product description page calls something named like an after-sales lookup. This misleads anyone reading or changing these screens. Give each method a name that states what it actually fetches.

This activity picks a title from pageType and then calls presenter.queryAfterSalesByNo with "product" or "refund". That presenter method really just forwards its argument to service.getProductDescription, and its parameter is named createTime, which is misleading too. The class comment repeats the wrong name. ShopOrderPresenter has the same problem throughout. addToCart calls getEffectiveCoupons, queryPayResult calls getCouponExplanation, queryCart calls getMessageDot, and there are more like these. The fix is to rename each presenter method after the service call it wraps and give its parameters honest names, such as type, goodsId and quantity. Changing the behaviour is not the goal.

Every caller has to follow the rename: MainActivity, ConfirmOrderActivity, the coupon activities, and this page, including its comment. The request keys and values stay as they are, so the server sees the same requests. The Chinese comment on refreshIndex still says it fetches after-sales messages, and that probably needs a look. A compile is the main check. A light test could assert that getProductDescription("refund") reaches service.getProductDescription("refund").